The class that dispatches by kind (posting page events, comparing pairs, finding the first of several chars in a sequence) has some clutter. The page-event branch reads a set of allowed hosts into a local variable that nothing uses, which leaves an unused import behind it. The char-search branch keeps its start position in a variable called `intValue`, which hides what the number means. I want both cleaned up so the code reads clearly, with no change to how any kind behaves.

In the page-event branch, a local `set` is assigned from `MainActivity.ALLOWED_HOSTS` and then never read. The event name and payload are null-checked and posted without it. That dead local is the only reason the `java.util.Set` import exists. Deleting the local and the import does not change behaviour. The read has no side effect visible here. Whether touching that static field first matters for initialization order still needs a quick look at `MainActivity`, but it is probably harmless, since the activity is already running.

In the char-search branch, `intValue` holds the start index taken from `second`. The code clamps it to 0 when it is negative. It then walks forward one char at a time and stops on a match or at `seqLength - 1`. In the single-char String fast path, it is passed to `indexOf`. I am renaming it to `position` because that is what it is: the cursor and, on a match, the answer stored in `found`. I am keeping the loop structure as it is rather than rewriting it into a simpler for-loop. The point here is naming, and restructuring would risk shifting bounds like `position <= seqLength - 1`.

Nothing else in the file should need to change. The existing tests should pin down that behaviour holds. The char-search kind should return -1 for a start past the end, treat a negative start as 0, and return the first index of any char in the array. The single-char path should agree with `String.indexOf`. For kind 0, a null event name should still throw on the calling thread before anything is posted.